There is no test for what happens when someone opens the team-up join form with no network connection. The form should show "当前网络不可用" as soon as it opens. Pressing publish should show the same message again and must send nothing to the server. Without a test for this, a change could quietly start sending join requests while offline.

The suite already covers the detail page while offline: it opens YueBanXiangQingActivity and waits for the toast "网络不可用". The join form, YueBanCommitActivity, has no such test. I want to pin down two things. The form warns with "当前网络不可用" during setup, and a click on yueban_publish repeats that warning instead of posting. The join form uses different wording from the detail page, so the test must assert that exact string. It should not reuse the detail page's message.

To go offline I fetch the ConnectivityManager from the Robolectric application and set the shadow's active network info to null. That matches what a real device reports with no connection, and it keeps the server fake untouched. I log in first with logIn(3) so that the only reason to block is the network, not a missing session. The intent carries XiangQinID "11" and deptnumber 3, like a real launch. I assert the setup toast, reset ShadowToast so the click check cannot pass on the stale toast, click publish, then assert the toast again and that server.writes() is empty. That last check is the real point: no request leaves the form. I only need to add the Context and ConnectivityManager imports.